The job tests each use their own small helpers for the same two jobs: waiting for background work to settle (OpenLoss.await) and reading a single value from the database (OpenLoss.value, TripSeed.first, PricedLoss.value). This duplication makes the tests harder to read and maintain. Every test should wait the same way and read values the same way.

Right now this test waits twice through OpenLoss.await. The first wait is for the inventory table to fill after the equipment-type spinner changes. The second is for the third-party equipment row TP-U1 to be marked Synched after the move goes to the server. Other tests wait with the same helper, and they also use a mix of TripSeed.first, PricedLoss.value and OpenLoss.value for single-value queries. Since the waits are mostly about server round-trips, I'm putting the polling helper on LocalServer as waitFor. I'm keeping OpenLoss.value as the one query helper. It already takes bind arguments, so TripSeed.first and PricedLoss.value map onto it without changing the queries.

In this file I only swap the two waits. Their conditions stay exactly as they are, and the assertions after them still check the final state. For example, the explicit Synched check still runs after the wait, so a timeout that returns quietly still fails loudly. The same swap goes through FloorPlanJobTest, DatesJobsTest, PictureTransferTest and the others. I still need to check that LocalServer.waitFor drives the main looper the way the old helper did, or the table-count condition may never become true. The old helpers can probably go once nothing uses them.